The notes (memo) screen is wired to its own private swipe-menu classes, whose API is odd: public fields, and a method simply named `a` for adding an item. It also uses one-off callback classes for deleting a note, even though the diary screen already handles note deletion and errors with shared consumers. I want the memo screen to use the standard swipe-menu library API and the same shared delete and error handling as the rest of the app. Users should see no change: the same edit and delete buttons, and the same toast and refresh after a delete.

Today `MemoFragment` builds its row menu with `MenuCreator` and `MenuEntry` from a local `swipe` package. It sets `text`, `textSize`, `width` and `height` as plain fields and adds each entry with `swipeMenu.a(...)`. What `a` means is unclear from the name alone. Clicks come through `OnMenuClickListener`, which reads `menuBridge.position` as a field. Deleting a note subscribes `DeleteMemoConsumer` and `DeleteMemoErrorConsumer` from a `callback` package. These duplicate what `common.NotesDeletedConsumer` and `common.LikeErrorConsumer` already do for `DiaryActivity`, and that is the real cost: two copies of the same "hide the loader, toast, reload" logic that can drift apart.

For the menu, I'm moving to the yanzhenjie recyclerview types: `SwipeMenuCreator`, `SwipeMenuItem` and `OnItemMenuClickListener`. The creator lambda now also receives a left menu. I leave it empty and keep adding to the right-hand `swipeMenu` through `addMenuItem`, so the buttons stay where they are. `SwipeMenuItem` needs a context, so I pass `mContext`. The creator only runs when rows bind, after the fragment is attached, so `mContext` should be set by then. The fields become setters, and the position is read with `getPosition()`. The order has to stay edit, then delete, because the click handler switches on that index, and the comment already says so. I also need to check that `rvNotes` is declared in the layout and the field as the library's swipe recycler view, so that `setSwipeMenuCreator` and the listener setter accept these types.

I could instead keep the local wrapper and rename its methods, but that leaves a second menu API alive next to a library that already provides it. Reusing the library is less code to own.

For deletion, I'm reusing the shared consumers instead of keeping fragment-specific copies. The shared ones are currently typed to `DiaryActivity` and `BaseActivity`, so they need a fragment constructor. In `NotesDeletedConsumer`, a `MemoFragment` constructor captures `hideLoadDialog` and a reload that calls `loadMonthSchemes()` and then `loadNotesByDate(currentDateTag)`. Both constructors feed the same runnables into one `accept`, so the toast "删除成功!" stays the same. In `LikeErrorConsumer`, a `BaseFragment` constructor keeps `mContext` and `hideLoadDialog`. Its behaviour is to hide the loader and toast `APIException.message` or `getMessage()`. I expect the old memo consumers did much the same, but I should compare before deleting them. One edge case: the context is captured when the consumer is built, which happens at the moment of the delete, so it is the live context.

Other changes follow from this. `loadMonthSchemes`, `loadNotesByDate` and `currentDateTag` on `MemoFragment` must be reachable from the `common` package, probably meaning public. `hideLoadDialog` and `mContext` on `BaseFragment` need the same check. Once nothing references the `callback` delete classes and the `swipe` package, they can go, but I should search for other users first. `QuotationFragment` is also moving to the shared consumers, which is why `LikeErrorConsumer` gains the fragment overload.

A test should pin down several things. It should check that a row's swipe menu has exactly two items, edit then delete, with those labels. It should check that choosing the delete index closes the menu and calls `deleteNotes` with the note id. It should check that success shows "删除成功!" and reloads both the month markers and the current day's notes. Finally, it should check that a failure hides the loader and toasts the server's message without touching the list.